The child registration upload returns a Single that never reports success. When the server accepts a registration, the local row is deleted but subscribers hear nothing. When the server refuses one, the message is only logged. Callers need the Single to complete either way so they can track uploads, chain further work, or retry.

Inside postDtdData's Single.create, the Volley response handler reads "Result" and "Msg". On "1" or "2" it deletes the child by iChildCode through childRegistrationDao. On any other result it only logs dataMsg. The emitter is only touched for Volley errors and JSON parse failures. An accepted upload therefore leaves the Single pending forever, and so does a refusal. The doc comment even says callers relying on success will never see completion.

I'll call e.onSuccess(dataMsg) right after the delete in the accepted branch. In the else branch I'll keep the log and add e.onError with a new Exception wrapping dataMsg, so a refusal shows up as a failure rather than hanging. The row stays in the database on refusal, so a later upload can still pick it up. The success callback fires on whatever thread Volley delivers responses on, which is the same as for the existing error paths. I also need to rewrite the doc comment.

A test should pin down three cases. Results "1" and "2" should each succeed with Msg and delete the row. Another result should fail with Msg as the error message and keep the row.